The Firebase Crashlytics class is imported under the alias CrashReporter in several places: the crash initializer, the Timber crash-reporting tree, and the Dagger providers module. A reader has to trace the alias back to find the real type. I want the class referred to by its actual name everywhere, so the code is clearer and easier to search.

Right now FirebaseCrashlyticsInitializer imports FirebaseCrashlytics as CrashReporter. After injecting its members through Injector.component.resolve(context), it calls CrashReporter.getInstance().setCrashlyticsCollectionEnabled(true). The same alias appears in CrashReportingTree's constructor parameter and in AppProvidersModule.provideTree. The alias adds nothing at runtime. It only hides which SDK class is in use, and a search for FirebaseCrashlytics misses those call sites. I'm dropping the alias and using the plain import, rather than moving the alias somewhere shared, because the alias wraps nothing.

Behaviour stays the same. The call order is unchanged, with injection before enabling collection, and the Dagger-provided type is the same class under its own name, so the binding graph shouldn't shift. The three files don't need to change together, since each alias is local to its own file and a leftover one would still compile. I still need to check for any other files that use the CrashReporter alias. No new test is needed. A successful build, plus any existing check that the Timber tree is provided, covers it.